Clean up a few confusing names in the damage report screen. A local copy of the camera photo URI reuses the "m" member-field prefix. The hotline button's click lambda names its parameters in the opposite order from the other dialog buttons. The category label variable is misspelled. Behaviour must stay exactly the same, but the code should read consistently so later changes to this screen are less error-prone.

In the activity result handler for request code 2, I copy `pictures_attacher.mCurrentPhotoUri` into a local that is also called `mCurrentPhotoUri`. That makes it look like a field, although it only exists so the null check can smart-cast before `addImage` is called. I'll call it `photoUri`. In the error dialog, the neutral hotline button's lambda declares `id, dialog`, while the positive and negative buttons use `dialog, id`. The listener passes the dialog first and the button id second, so the names on the hotline button are swapped. Neither is used, since the lambda only calls `IntentStarter.startCallActivity(this)`, so nothing breaks today. But someone adding `dialog.dismiss()` there later would be calling it on an Int and get a compile error. Using `dialog, id` matches the other two buttons. In the view binding, `damageCatgeory` is misspelled and sits right next to the `damageCategory` parameter, which is easy to mix up. `categoryName` is clearer about what the TextView holds.

I'm not considering anything larger, such as reworking the camera flow or the dialog builder. The task is only naming, and every change stays local to a method, so no other file needs editing. There's no behaviour to test. A successful compile plus a quick manual check that the photo attaches, the hotline button still dials, and the category title still shows is enough.